The editor format-tool instrumentation test has become noisy and fragile. The text-touch helper prints "DBG" lines with the selection, the blocks and the editor padding on every tap. Two tests and one assertion lean on pointer gestures landing on exact spots: a long press that must select a word for the format row, the heading picker, and a tap left of the text that must hit a to-do's check box. I want this class to cover only the numbered list, to-do, quote and divider tools, each surviving a reopen of the note. It should check results without depending on fragile hit positions, and it should print no debug output.

Today `touchText` takes an x-position function and a `long` flag. It either clicks or long-clicks at that x on the vertical centre of the first `TextBlock`'s `aLayoutRect`. It then prints two debug lines. The second one reads `selectionRange`, `selections`, `isAnnotationVisible()`, `pinned` and `EditorStyle.DEFAULT.contentPaddingX` through a fully qualified `app.editor2` path. That is diagnostic scaffolding left in from chasing gesture behaviour, and it is not part of what the test asserts.

Two of the tests depend on those gestures. `aSelectedWordIsMadeBoldAndColouredAndCleared` long-presses 40 px into the line and expects a word to be selected and the `FormatRow` to appear. It then clicks children by index 1 and 3 and expects bold and colour spans over 0..5. Clearing depends on the last child of the row. Index-based child clicks and word selection by long press both rest on layout and gesture timing. `theHeadingPickerMakesTheLineAHeading` opens the Heading tool, picks "Heading 2" and expects level 1 plus render flag bit 4. I am dropping both tests from this class. The class doc will then describe only jobs 19 to 22.

Once those tests are gone, the `long` parameter has no callers. `touchText` becomes a plain tap whose doc says the caret goes there. That lets me drop the imports for `longClick`, `onChildren`, `onNodeWithText` and `HeadingWrap`. I should check whether `ContentBase`, `IntRect` and the rest are still used. `ContentBase` is, through `wraps()`, and `IntRect` is, in the helper's signature. `assertTrue` is still needed for the to-do flag check.

The to-do test currently takes the single `TodoWrap`, taps at `rect.left - 12` to hit the check box, and asserts `getLazyState().value`. It asserts that again after reopening. That tap is outside the text rect. It hinges on the check box sitting in the content padding at a fixed offset, which is the same fragile hit-position problem. I would rather keep the part that tests the toolbar. After the bottom bar's "Todo" button, there is exactly one `TodoWrap`, and the first block's `renderFlag` has bit 2 set, so the line renders as a to-do. After `reopen`, one `TodoWrap` is still there. I am renaming the test to `aToDoIsInsertedFromTheBottomBar` so its name matches what it checks. Ticking is then no longer covered here. It probably deserves its own test later, driven by something more deterministic than a coordinate.

I considered keeping the long-press test and making it robust with a longer settle or by selecting the range programmatically. A programmatic selection would stop exercising the format row's gesture path, and a longer settle would not fix child-index coupling. So removal is cleaner than a half-fix.

The remaining tests should pin down a few things. List, quote and divider should wrap the line and unwrap it through the same button. The to-do button should add exactly one wrap and set render flag bit 2. Every tool's result should survive `reopen(scenario)`. No test in the class should print debug output or rely on a long press.